ClockFragment is hard to read and maintain. In onCreateView the inflated root view is held in a variable named resId, as if it were a resource id. The class also carries locals that are never read, casts that restate a type the field already has, a literal 26 where a named API level would be clearer, and temporaries used once and returned. This noise hides what the view setup and lifecycle code actually do. The fragment should read cleanly, with no change in behaviour: same views bound, same error message for a missing view, same logging, same root returned.

Today onCreateView inflates R.layout.fragment_clock into a View called resId. It then walks a deep chain of ViewFinder.find lookups. Before each lookup it reassigns id, so if any lookup returns null, the final NullPointerException can name the missing view through resId.getResources().getResourceName(id). The name resId is the main problem. It sits right beside a real resource id variable, id, and at a glance the find calls read as if they take two ids. Renaming it to inflatedView fixes this without touching the id reassignment pattern, which the existing comments explain and which the error message depends on.

The rest is small things that make the code look as if it does more than it does. In onCreate, p1 and p2 are assigned from args.getString and never used. I'll drop the assignments but keep the calls, so the statements stay. After the binding is fetched, a Resources object is taken and extraPadding is read from R.dimen.alarm_recycler_margin_top. I need to confirm extraPadding is never read later in that block before I remove it along with the Resources import. Since it is only a resource read with no side effect the fragment depends on, dropping it should not change behaviour.

Several casts are redundant. binding.coordinatorLayout is cast to CoordinatorLayout before it goes to WindowInsetsHelper.applyInsets. getBinding().clocksRecyclerView is cast to RecyclerView. getBinding().root is cast to CoordinatorLayout into a local that is returned straight away. These fields probably already have those types, so I'll drop the casts and return getBinding().root directly. The cast that turns inflatedView into coordinatorLayout stays, because inflatedView is a plain View.

In onViewCreated, the API check compares against a bare 26. The comment already says ZonedDateTime needs API 26, so Build.VERSION_CODES.O says the same thing in a form the reader doesn't have to translate. The log string is built into a local only to be passed to Log.e. Inlining it keeps the same tag and the same "formattedTime: " prefix. In onAttach, the message is joined from two literals, "...should not" and " be retained.". Joining them into one literal gives the same text.

The two component-injection paths each create a ClockViewModel into vm and then assign it to viewModel. I'll assign directly. I'm deliberately leaving the entryPoint and accessor locals alone even though they look unused. The casts to ClockComponent and EntryPointAccessor can throw, and removing them would change what happens if the component has the wrong type. That is a behaviour question, not a readability one. Other classes get the same kind of tidy-up, such as dropped casts and unused imports in the bedtime activity, so this fits a wider cleanup, not a fix on its own.

What a test should pin down is that nothing observable moves. Inflating the fragment should return the CoordinatorLayout root from the binding. A layout missing one of the views should still throw "Missing required view with ID: " followed by that view's resource name, and for the first missing view in lookup order. On API 26 and above the "formattedTime: " log still appears, and below it nothing is logged. Reattaching to a different activity should still fail the check with the exact onAttach message text.